The AC bridge does not give the UI's action runner what AC actions need. ActionRunnable kind 21 has no counter to track applied AC actions. It also has no way to ask for the AC state to be read again soon after an action. Because of that, the navbar AC block cannot show the result of the user's action. This needs wiring up so the block reflects what the user did.

In NavBarAcBridge, the companion object already has state checks such as the engine-running and connection test, plus refreshIfConnected. It also has a private-style delayed read, scheduleDelayedRead. The action runner (ActionRunnable kind 21) probably expects a shared atomic counter and an update hook on the bridge, and right now neither exists. So I add a @JvmField AtomicInteger starting at 0 so Java-style callers can reach it directly. I also add scheduleUpdate as a thin alias that forwards to scheduleDelayedRead. I don't copy that delayed-read logic, so there is still only one timing path.

The import of app.settings.PowerWriteCallback looks unused in this file, so I drop it. I still need to confirm that nothing else here depends on it. A test should pin down two things. The counter starts at zero and increments across actions. Calling scheduleUpdate triggers the same delayed state read as the existing path, so the block refreshes after an action.